The reporting helpers for event 204 (connection type) and event 202 (the correctness check) need to be callable as reportConnectType and reportPasswordVerify. The code calling them probably already uses those names, so the build breaks until the helpers match and the events are reported again.

Today the helper that reports the connection type as event 204 is called reportConnectionType. It fills a ParamBuilder with Build.MODEL, the OS release and the given type. The helper for event 202 is called reportCorrectness. It reads n_model from the "deviceInfo" NamedPrefs and reports a boolean. The companion reporting class is moving to the names its callers use, such as reportTransInfo, reportConnectStart and reportEvent. The clone flow that reports connection type and the password-check result probably expects reportConnectType and reportPasswordVerify in the same way. So I rename only the two signatures and keep the bodies and parameters as they are.

I don't add aliases that keep the old names. That would leave two entry points for the same event and could hide a stale caller. After the rename I still need to search the project for any remaining uses of the old names and update them. The Javadoc for 202 still says "数据选择是否正确", so I should check whether it still fits a password check.

A test should call both renamed methods with a context. It should confirm that events 204 and 202 still go out with the same fields, including o_model, o_os and n_model.